Message sync crashes when a sync request arrives without any message ids. Calling `getMessageIds().keySet()` on a null map throws, so the whole sync fails. A request with no ids should be handled gracefully, as if nothing matched, and the rest of the sync should carry on normally.

MessageSync builds a MessageDao query whose `where` clause uses `request.getMessageIds().keySet()` inside `MessageId.in(...)`. When `getMessageIds()` returns null, the `keySet()` call throws a NullPointerException before the query is even built. The comment above the query already says that ids with no stored message are simply absent from the result, so a request that carries no ids should logically produce an empty list. I'll guard the expression: if `getMessageIds()` is null, use a fresh empty `ArrayList<Message>` and skip the query entirely. Otherwise, run the query exactly as it runs now. That means adding the `java.util.ArrayList` import.

I'm not changing the request type to default to an empty map. That would touch other code, and the construction sites still need a look. An empty non-null map already passes through `in(...)`, and what greenDAO does with an empty `in` list is probably worth checking separately. A test should send a request with null message ids and check that nothing throws and the downstream event gets an empty message list.